The download-complete receiver gets its injector through an unclear helper, `u_2.j(context)`, and the receiver logs through an equally unclear `a_2.a.e` call. This makes the wiring hard to read and maintain. Both should use the standard, recognisable Hilt and logging APIs, with the receiver's behaviour unchanged.

Today `DownloadCompleteReceiverBase.onReceive` injects only on the first broadcast. It checks `injected`, takes a lock, and checks again under the lock. Then it casts `u_2.j(context)` to `DownloadCompleteReceiverInjector` and calls `inject` on `this` cast to `DownloadCompleteReceiver`. The helper's name says nothing about what it returns. The header comment repeats the same opaque name. The injector is probably Hilt's generated component for broadcast receivers, so I call `BroadcastReceiverComponentManager.generatedComponent(context)` directly and fix the comment to match. I keep the double-checked lock, the casts and the `injected` flag as they are, so concurrent first broadcasts still inject only once. I still need to confirm that `u_2.j` really returns the same component before I switch.

Alongside this, `DownloadCompleteReceiver` drops `t70.a_2` and logs through `Timber.d`. That probably moves the message to debug level, which is worth noting. A test should check that `inject` runs exactly once across repeated broadcasts. It should also check that the verification work is still enqueued on every broadcast.